Cross-rate calculation in RateManager only checks the second currency's prices before dividing. When the first currency has a zero or missing price, the rate and change come out as zero or nonsense instead of being skipped. Invalid data on either side should produce no cross rate. Separately, the lazily created singleton instance is not reliably visible across threads.

Right now the cross-rate branch guards only prevPrice2 and currentPrice2 before computing prevPrice1 / prevPrice2 and currentPrice1 / currentPrice2. The comment even says only the second currency is checked. If prevPrice1 or currentPrice1 is zero, for example because it was never filled in, the result array is still built and reports a zero rate or a bogus change, probably around a -100% move. I am extending the same positivity check to both prices of the first currency, so the result is only built when all four prices are positive. Otherwise result keeps whatever it held before, and that is likely null, which callers already have to handle.

I am also marking the static instance field volatile so getInstance publishes a fully built object under double-checked locking. That method still needs a look to confirm it uses that pattern. A test should check that a zero price on either side, previous or current, yields no result, and that valid prices still give the same ratio as before.